The view-binding code in JournalListAdapter's view-holder creation tracks which child view it is currently looking up in a local int called `i`. When a required view is missing, that value goes into the "Missing required view with ID" exception. The name `i` reads like a loop counter and hides the variable's real job, so the comment has to explain it. The variable should get a name that says it holds the resource id being checked. Behaviour must not change. The same rename is happening in the other hand-written binding blocks across the app, and this adapter should match them.

Right now the method inflates item_my_journal_list and walks a nested chain of findViewById checks: cardMyJournalItem, includePremium, iv_mainImage, ivOptions, linearDateHeader, tvDate, tv_description, tv_label, tvSmartDate. Before each lookup it sets `i` to the id it is about to fetch. If any lookup returns null, control drops out of the nesting to the bottom. There it resolves `i` with getResourceName and throws a NullPointerException naming that view. So `i` is really "the id that failed", and the single-letter name hides that.

I'll rename it to `missingId`. It is the name already used in RetryDialogObserver and OnboardingCategoryFragment. OnBoardingAcquisitionFragment uses `viewId`, because `missingId` there is already the String holding the resolved name. In this adapter the String is `resName`, so nothing clashes and `missingId` fits. Flattening the pyramid into early returns, or looping over an array of ids, would also remove the need for a tracking variable. But either would restructure the binding and risk changing which view gets reported. A rename keeps the logic exactly as it is. Every assignment changes, plus the final getResourceName call and the leading comment, which now refers to `missingId`. The "Reached only when…" comment and the exception message stay the same.

The edge case to keep is the ordering. Each assignment must still come before its lookup, so the first null reports the right id, and I must not miss any of the nine assignments. A mechanical rename handles that, and the compiler will catch a leftover reference to `i`. A test would inflate a layout missing one of the ids, for example tvSmartDate, and check that the message ends with that resource's name. It would also inflate a complete layout and check that no exception is thrown.